In the castle town screen, pressing 4 or 6 sometimes does nothing to the town cursor while the unit menu is closed. For example, with the cursor on the second garrison slot, key 4 should move it to the hero's first slot, but the press is swallowed. The same happens on the other town screens that share this cursor code. Separately, the griffin building is offered as buildable under the wrong set of prerequisite buildings. Key 4 and 6 should always move the town cursor when the menu is closed, and griffin availability should follow the intended prerequisites.

The four checks that move cmenu_cursor between 1, 2 and 3 on keys 52 and 54 test only the key and the cursor value. They do not check whether cmenu is open. Each one clears LastKey so that a single press cannot step the cursor twice. But when the menu is closed and cmenu_cursor still holds 1, 2 or 3, which is probably common, these checks consume the press. Later handlers in the same tick then see LastKey as 0, so the town and build cursor moves never happen. The sibling town canvases have the same four checks and the same fault. One of them carries a comment that states this side effect openly.

I will require cmenu == 1 in each of the four conditions and keep the LastKey clearing, which is still needed to prevent the 1-to-2-to-3 and 3-to-2-to-1 skips while the menu is open. Moving the checks after the town cursor handler would also work in principle. Gating on cmenu is smaller and states the intent directly: these keys belong to the menu only while it is shown. I will apply the same guard in every canvas that has these checks and update that comment so it no longer describes the swallowing.

In the same file, the griffin build check uses castle_b11 and castle_b12 as prerequisites. It should require castle_b11, castle_b13, castle_b14 and castle_build_blacksmith. The dungeon canvas has the equivalent check and needs the same change. A test should open the castle screen with rampart_cursor_pos at 12 and the menu closed, press 4, and expect 21.